Field descriptors across the wire message classes get their metadata from several different factory calls, depending on the class. I want every descriptor to get it one consistent way, so generated classes, the protocol reader and the tests agree and stay easy to maintain.

In Bundle2, both SAMPLES_FIELD (type 13, map, id 1) and SPAN_SET_FIELD (type 12, struct, id 2) pass FieldMeta.create() as the metadata argument. Other places use FieldMeta.defaultMeta(), for example Protocol's STOP descriptor and the descriptors built in readFieldBegin. The same FieldDesc constructor is fed from different sources with no visible reason. create() probably builds a fresh object per field, even though these descriptors carry no per-field settings. I am moving every call site to the single shared accessor, FieldMeta.instance(). I prefer that to keeping create() alongside it, because leaving two spellings invites the drift to come back.

Only the metadata argument changes. Names, hash strings, type codes and field ids stay exactly as they are, so encoding and id matching are untouched. Message2, SpanSet, Span, Sample, SyncRecord2, Protocol and WireMessageTest need the same edit. Callers in files I haven't checked yet still need a look before any old accessor is retired. A test should pin down that round-tripping a Bundle2 still writes and reads ids 1 and 2 with types 13 and 12. It should also check that unknown fields are still skipped.